On the balance screen, each successful withdrawal or transfer is taken from the opening balance, not from the balance already shown, so a second operation shows a wrong figure. A successful recharge application also lowers the shown balance, which is wrong too. The shown balance should stay correct across several operations.

Right now onActivityResult in BalanceActivity subtracts the returned "money" extra from this.money whenever data is non-null and resultCode is RESULT_OK, whatever the requestCode. It writes the formatted result to tv_balance, but it never writes it back to this.money. So two withdrawals of 120 from 500.00 both show 380.00 instead of 260.00. A recharge also comes back with RESULT_OK and a money extra, so it gets subtracted as if it were a withdrawal, even though a recharge is only an application and the balance should not change.

I'll leave out BALANCE_RECHARGE by its requestCode and store the formatted result back into this.money, so the next result starts from the shown figure. I could reload the balance from the server instead, but updating locally fits the existing pattern. A test should cover two withdrawals in a row and a recharge that leaves the balance alone.